Several Android calls across the app pass bare magic numbers or raw strings where the framework has named constants. In MainScreenLoader, the preferences mode is a literal 0. These should be replaced with the named Android constants so the intent is readable, without changing behaviour.

In MainScreenLoader, the establishment id is written to the "preferencias.properties" shared preferences file. The file is opened with a mode argument of 0, and commit then writes synchronously. A reader has to know that 0 means private access. The same kind of cleanup is going on elsewhere: Toast durations of 0 and 1, visibility 4, result -1 and the "layout_inflater" service string are all becoming named constants. For consistency, this call should use Context.MODE_PRIVATE, which has the value 0. That keeps the stored file and its access mode exactly as before.

The only other edit is importing android.content.Context, since only SharedPreferences is imported from android.content at the top of this file today. The preference key, the value HistoryKeys.pendingLabel and the commit call stay untouched. No new test is really needed. A check that the id can still be read back from the same file under the same key would confirm nothing changed.